The authentication test for a pending ("Status" 10) record taps the right-hand title button without checking what it says. It should pin that the button reads "取消实名认证", so users see what the tap does before it cancels their real-name verification.

Right now the pending-authentication test opens AuthenticationActivity with Status "10" and channel 1. It clicks txt_right, confirms the MyDialogHint dialog through tv_cancel, and waits for the "提交审核成功" toast. It never checks the button's label. So a wrong or empty caption on txt_right would still pass, as long as the click handler works. The flow only makes sense if that button says it cancels the verification.

I'm adding one assertion right before the click: the text of txt_right must equal "取消实名认证". I'm putting it on the pending screen, not on the submit step, because that is where the cancel action appears. The related tests for revoke, publish-order and search-history get the same kind of label check. This file probably already imports TextView and assertEquals, and that still needs a quick look. The rest of the flow stays as it is.